The smart charging default page no longer builds against the shared code it depends on. The API callback's error handler now passes two values. The boolean helpers for nullable LiveData values are called in a different form. The base fragment provides its title resource differently. The shared charging callback class, which also serves as the dialog confirm listener, needs to read this page's preferences, car list and socket id. The page needs to compile against all of this and behave as it does today: load and save, show errors, and close when no vehicle is found.

Today the fragment wires every `SimpleApiCallback` with a no-argument `.error { ... }` lambda. It checks toggles with free functions, `isFalse(viewModel.smartChargingEnabled.value)` and `isTrue(viewModel.boostEnabled.value)`, and overrides `titleResId` as a property getter that returns -1. `chargingPreferences`, `customerCars` and `socketId` are private. When the car list comes back empty, the page builds its alert dialog with a trailing lambda that calls `activity?.onBackPressed()`. None of this fits the shared code any more. The error callback now takes two parameters, the boolean helpers are extensions on the values, the base class expects `getTitleResId()` as a function, and `ChargingApiCallback` now reaches into the fragment for `populateCarList`, `applyChargingPreferences`, `stationService`, `socketId` and the dialog helpers.

The error handlers are the widest change. Every call site just shows an error dialog or backs out and never needs the error details, so I'll make each one `{ _, _ -> ... }`. That keeps the existing behaviour: the active-session lookup failure calls `showActiveErrorDialog()`, save failures call `showSavingErrorDialog()`, and a failed car list load goes back. Unpacking the new arguments would add behaviour nobody asked for. The toggles become `value.isFalse()` and `value.isTrue()`. These values are nullable LiveData reads, so I still need to check that the extensions treat null the same way the old functions did. If null flips meaning, an unset switch could send a session down the wrong save branch or change `boostCharging`.

`ChargingApiCallback` reads and drives fragment state directly. It casts bodies and hands them to `populateCarList` and `applyChargingPreferences`, and case 8 reads `fragment.socketId` to fetch preferences for the active session. So `chargingPreferences`, `customerCars` and `socketId` become public `var`/`lateinit var`. `batteryLevels` stays private because the callback doesn't touch it. I'd rather keep these fields encapsulated, but the callback class is fixed by the shared code and takes the fragment as a constructor argument, so adding accessor methods would just duplicate it. One thing to keep in mind is that `socketId` still defaults to -1L. Anything that runs the case 8 path before the argument is read would send -1.

The missing-vehicle dialog now gets `ChargingApiCallback(this, 0)` as its confirm listener in place of the inline lambda. I still need to check that the class's confirm handling for id 0 backs out of the page the way `activity?.onBackPressed()` did. Its error branch says ids without a specific case fall into a generic branch that closes the screen, but the confirm path has to be read on its own. The import for that class uses the package `app.charging.ui`. It is unclear why that package differs from the feature package, so I'll confirm it resolves.

`override fun getTitleResId() = -1` keeps the "no title" value. Other pages, such as the favourite stations page, are being moved to the same function form, which confirms the base class contract. The helpers the callback class calls by name, including `onSaveSuccess`, `showSavingErrorDialog`, `showActiveErrorDialog` and `populateCarList`, have to be reachable from outside the fragment. `onSaveSuccess` is already public, and I'll check the visibility of the others.

A test should cover four things. The active-session save path with smart charging off should call the sockets API only when `txToken` is present. The path with smart charging on should send `socketId` with the chosen battery level and boost flag, and the inactive path should save the default preferences. Failed loads and saves should show the right dialog and not crash on the new error signature. Confirming the missing-vehicle dialog should still leave the page. A null toggle value should also be covered so the extension helpers are tied to the old null semantics.